The generated data-binding class for the view-leads screen still calls the old static binding method on ViewLeadsListBinding for the leads RecyclerView. The adapter method on that class now has a different name, so this call has to follow it for the module to compile and the list to populate.

In the pending-bindings block, the binding impl attaches the search text watcher to editSearchText and then pushes modelListOfLeads into leadsRecyclerView through ViewLeadsListBinding.bindLeads. The binding adapter on ViewLeadsListBinding is being renamed to setLeadsList, probably to match the setter-style naming used for the layout attribute. Once that happens, bindLeads no longer resolves and this class breaks. The only fix needed here is to point the call at setLeadsList with the same two arguments, the RecyclerView and the lead list. Nothing else in the block changes.

Since this is generated output, the real source of truth is the layout XML and the @BindingAdapter annotation on ViewLeadsListBinding. Those still need a check to confirm the attribute name and the method signature agree, or a regeneration will undo this. Any other callers of bindLeads elsewhere in the project also need a look. A test should confirm that setting a lead list on the model fills the RecyclerView adapter, and that a null list does not crash.